Clean up the compiler noise in the hot-songs screen and related list code. It has raw-type collection creation and redundant casts on already-typed values, and these trigger unchecked and redundant-cast warnings. Removing them keeps real warnings visible and makes the code easier to read, with no change in behaviour.

HotFragment creates musicList with a raw ArrayList, so the compiler flags an unchecked conversion. In the response callback it casts response.body() to ResultBean even though the body is already typed, and newInstance stores the fragment in a local only to return it. None of this changes what runs. It only adds warnings and clutter. The comment on musicList says the adapter shares the same list and that the field must not be reassigned. Switching to the diamond form keeps that one instance, so that promise still holds.

I am doing the same in the neighbouring classes rather than adding suppress annotations. MainFragment's fragments list and its cast in getItem get the same treatment. In MusicAdapter I drop the cast on musicList.get and inline the constant playIndex of 0. A test should only confirm that the list still refreshes in place and that playback starts at index 0.